Several time helpers in the shared utility class c_2 have one- or two-letter names (W, Z, c0, a0, T, p0). Call sites in the item note screen, the now-doing list, the timing screen and the private chat screen are hard to read. You cannot tell whether a call turns milliseconds into seconds, formats a clock string or builds a chat header. Each of these helpers should have a name that says what it does, and every caller should use that name. Nothing the user sees should change: times, durations, chat headers and stored timestamps stay exactly as they are.

Right now ItemNoteActivity computes the total-time label with c_2.a0 on the result of getTotaltime. It stamps the timing start with c_2.Z(System.currentTimeMillis()). It builds each note row's time range with c_2.c0 and a pattern string, and each row's duration with c_2.W(end - start). It also passes W both values of the audio progress text. NowDoingActivity calls Z throughout for "now" and p0 for its timing-state text. TimingActivity uses W and Z through static imports. PrivateChatActivity uses T for its time headers and c0 for post dates. In every case the name hides the meaning. The code works, but each reader has to open c_2 to know what they are looking at.

I am going to rename the helpers in c_2 and update every caller at the same time. The new names are formatHours, toUnixSeconds, formatTime, formatClock, formatChatTime and formatHms. I considered adding descriptive wrappers that delegate to the old methods, but that leaves two names for each operation and the cryptic ones keep spreading. A straight rename keeps one name per operation. It also means the compiler reports any caller I miss.

The change has to reach the static imports in PrivateChatActivity and TimingActivity as well as the fully qualified calls. PrivateChatActivity's comment about hiding the time header names T directly, so it needs to follow the rename or it will point at nothing. Other files change too, and the rename must be applied across the whole project, not only here. Some helpers, such as v0, keep their current names for now. dpToPx, spToPx and isNullOrEmpty already read well and stay as they are. I should rename only methods whose purpose I can state with confidence from their call sites. One thing needs a look: the field timingStartMillis is filled from the converter that will be called toUnixSeconds. A TimingActivity comment also describes startTime as milliseconds. I am leaving those alone, because changing units is not part of a rename.

The bodies of the helpers do not change, so behaviour should be identical. The project must compile with no remaining references to the old names. A test should check that each renamed helper gives the same output as before for a few fixed inputs: a known epoch time through formatTime with the "MM月dd日 HH:mm" pattern, zero and a multi-hour duration through formatClock and formatHms, and a millisecond value through toUnixSeconds.